The view binders for the search screens wrap `view` in a redundant `(View)` cast every time they attach a click listener. It adds noise and makes these binders harder to read. The listener wiring should read plainly, with clicks still routed to the same handler.

In the binder, `view` is assigned from `finder.findRequiredView` and then passed to `finder.castView` for the field assignment. The listener is attached via `((View) view).setOnClickListener(...)`, and the `DebouncingOnClickListener` forwards `doClick` to `target.onClick`. The cast is only redundant if `view` is already declared as a `View`. If it is, the cast does nothing and calling `setOnClickListener` directly on `view` is the same call. I should confirm the local's declaration before dropping the cast. If `view` were typed more loosely, removing the cast would break compilation.

I'm keeping the edit that small. I'm not restructuring the binding or merging the lookups. The two fields, `tvRight` and `ivClearSearch`, both get the same treatment. The channel search binder carries the same pattern for `mIvClearSearch` and `mTvRight`, so it gets the same cleanup for consistency. Behaviour shouldn't change: tapping either view should still reach the target's click handler, with debouncing intact. The build compiling is the main check. A click test on both views would pin down that the handlers still fire.